On this player screen, the repeat box only ever switches to repeating the current song, however many times it is tapped, so users can never reach repeat-all or turn repeat back off from here. The screen also always reports sequential playback and ignores the shuffle/sequential mode the playlist or the player actually uses. Both should follow the real saved state, and the repeat box should cycle through all three modes.

Right now a tap on indicator_repeat_box always calls setRepeatMode with RepeatMode.ONE_TRACK and the "repeating current song" message, and a comment says the box starts from repeat off each time. getPlaybackMode hard-codes PlaylistMode.SEQUENTIAL, so anything that relies on it is wrong whenever the playlist is shuffled. I want the repeat tap to read the current mode and move one step in the cycle: OFF to ONE_TRACK, ONE_TRACK to ALL_TRACKS, ALL_TRACKS to OFF, each with its own string (repeating_current_song, repeating_all_songs, repeat_is_off). The current mode comes from the "REPEAT_MODE" key in the "com.mivorio.dev260045.app459996.AudioActivity" preferences, defaulting to OFF. I am assuming setRepeatMode writes that same key. Otherwise the cycle never moves forward, so that needs checking.

For getPlaybackMode I go through the sources from most live to least. First the loaded playlist's getPlaylistMode, then audioService.getPlaylistMode, then the saved "PLAYLIST_MODE" preference, defaulting to SEQUENTIAL. That way the method still returns something before the service binds. One edge case: valueOf throws if a stored name is unknown, so a corrupted preference would crash. The comment above getPlaybackMode becomes stale and should be updated. Tests should tap the box three times and check it cycles back to OFF with the right messages, and should check that getPlaybackMode follows the order playlist, then service, then preference.